In the certificates list, when several downloads are started one after another, a finished download wipes out the 30-second loading timeouts of every other item still in progress. If one of those other downloads then stalls, its row stays stuck in the loading state forever. Each item's timeout should stay independent, so that finishing or timing out one download never affects another.

Right now CertificatesFragment posts a 30000 ms Runnable on a shared main-looper `handler` each time a download starts. That Runnable resets the item through `certificateAdapter.setSelectedUuid(uuid, true)`. Both the completion observer and the Runnable itself call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback on that handler. So the first download to finish, or the first to time out, cancels the safety timeouts of all the other in-flight items. Any of those that later hang never leave the loading state.

I'll keep a map from uuid to that item's Runnable. When a download starts, I store its Runnable under its uuid and post it. On completion, I remove the entry for that uuid and pass it to `handler.removeCallbacks`, so only that item's callback is dropped. When the timeout fires, it just removes its own entry, because it has already run.

Starting the same uuid twice overwrites the entry and leaves the earlier Runnable posted. That is probably harmless, since it only resets the same row, but it is worth a look.

A test should start two downloads, finish one, and check that the other still resets after 30 seconds.